The shared click handler in the accountdetail package no longer builds. It calls opaque single-letter methods on its RxJava chains and imports helper classes that have moved or been renamed. It also reads presenter fields that the presenters no longer expose under those names, and the wishlist and quick-order presenters now keep logout on a separate user API. I want every id to run the same request, loading, cleanup and list-refresh flow as before, in readable RxJava, against the current presenters, adapters and helper classes. Ids that no longer need handling should go.

Right now each screen action in `dispatchClick` builds a `Single` with chains like `.b(ca.c_2.a()).e(pa.e_2.a).a(SomeAction(presenter, n))`. It wraps two consumers in `ja.a_2`, subscribes with `.c(observer)` and refreshes lists through `recyclerView?.d()`. Those names are unclear. As far as I can tell they mean observe on the main thread, subscribe on io, run a finally action, build a consumer-pair observer, subscribe, and notify the adapter. I will write exactly that: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `doFinally(...)`, with a `ConsumerSingleObserver<Any>` and `subscribe(observer)`. I keep the same operator order so threading and cleanup do not shift.

The deeper break is that the imported types and presenter members have drifted. The wishlist and quick-order presenters now hold `apiService` as the product or order API, and a separate `userApi` for logout. Calling `logout` on `apiService` would target the wrong service, so those ids switch to `userApi`. The same goes for the office-address, shipping, category and order-tracking presenters. Preferences also live in different places now: `interactor.prefs` for office address and `repository.prefs` for shipping, category and order tracking. Shipping and category store their observer in `subscription`, not `disposable`. Change password keeps `apiService` and `disposable`; I will check that its `apiService` really carries `logout`. Addresses expose `id` as a property. The shipping activity now offers `loadAddress()` and `adapter`, and the office-address activity offers `addressAdapter`.

For the helper classes I could rename every usage site, but aliased imports keep the body readable with minimal churn. The callbacks and actions still read as `CategoryAction`, `ShippingAddressCallback` and so on, while pointing at `HideLoadingRunnable`, `ShippingAddressResultHandler` and the rest. Several consumer roles collapse onto `app.main.action.FunctionConsumer` and are told apart only by their integer id. I keep those ids exactly as they are. For wishlist, the finally action becomes `WishlistLoadCallback(presenter, 2)`, which matches how the presenter uses `WishlistLoadCallback` in its own `doFinally`. `QuickOrderAction` now comes from `pririrex`, next to its presenter.

In `invoke`, id 14 depends on a `RefreshableScreen` type, and id 18 renders a `KTypeProjection` through `TypeReference`. I am dropping both branches and their imports because I believe nothing dispatches those ids through this lambda any more, though callers still need a check. The doc comment must then list the remaining direct-use ids: 17, 19, 21 and 22. Id 20 is also not in that list, so I need to confirm how it is handled before trusting the comment. Id 17 still returns "(this Collection)" when p1 is the target.

Some behaviour has to stay unchanged on purpose. The session id may be null and is passed through as it is. For office address, `loadAddresses()` runs right after subscribing, without waiting for the delete, and the adapter refresh is skipped when the adapter is null. For shipping, `addresses` is cleared before the reload. Each observer replaces whatever the presenter held before.

Tests should pin down a few things for each id:
- `showLoading` is called on the view.
- The request goes to `userApi` where that applies, and carries "2.0".
- The finally action runs on both success and error.
- The observer lands in the right presenter field.
- For the two address ids, the reload happens immediately after subscribing, and shipping empties its list first.

A test for id 17's self-reference string guards the remaining direct-use branch.